The loading-counter class and the helper classes it works with use unclear field names like `this$0` and `val$activity`. These hide what each field holds and make the marker-loading and sound-check flow hard to follow. Give the fields plain, descriptive names without changing any behaviour.

Right now `ArLorbenorLoadingCounter` keeps its owner in `this$0` and its activity in `val$activity`. After each marker callback it posts an `ArLorbenorLoadingReport` to the UI thread through `runOnUiThread`. The report reaches back through `this$1.this$0` to get the marker list and the loading listener. The same naming runs through the sound-check chain, the marker listener and the init sender. There, long paths like `this$2.this$1.val$audioListener` say nothing about what each hop is. I am renaming to `arLorbenor` and `activity`. The shared `counter` field keeps its name and its start value of 0.

These fields are public, and other classes reach into them. So the report class and any other readers of `this$0` or `val$activity` have to change together with this one. Other sibling classes probably need a check too. The change is purely a rename. A test should confirm that the progress percentages still come out the same, and that `onReady` versus `onLoadingError` still fire after the last marker.